The kit commands (hulpagent, proefagent, agent, hoofdagent) hand out items by wrapping each single ItemStack in a throwaway one-element array before passing it to addItem. This is noisy, inconsistently formatted boilerplate. Clean it up across all four commands without changing which items are given or in what order.

Right now hulpagent calls p.getInventory().addItem once per item: hah, hat, haw, then the helmet, chestplate, leggings and boots. Each call wraps its item in new ItemStack[]{...}, and the boots line is even spaced differently. Since addItem takes varargs, passing the ItemStack directly compiles to the same call. So dropping the wrappers is purely cosmetic and keeps the order. I could merge everything into one addItem call with all seven items. I'd rather not, because the comments in the sibling commands describe items being added one at a time in order, and keeping separate calls makes that obviously true.

The same pattern appears in proefagent, agent and hoofdagent, so I'll change those too for consistency. The permission check, the chat message and the speedboots commands stay as they are. The returned leftovers map is still ignored, so items that don't fit are still not given. A quick check should confirm that, with an empty inventory, each kit still ends up with the same items in the same slots.